After an email or social sign-in, the register flow opened in ADDITIONAL mode never gets the signed-in account. The app's first register page is supposed to sign that account in on the main server, and it can't. The user should end up signed in on the main server and land on the main screen. A later launch should go straight there too.

In UserServiceActivity, the extras for AuthRegisterActivity are built with createExtras(intent.extras, Mode.ADDITIONAL). Only the optional keys are added after that, such as tempPasswordUsed, and each only when its value is non-null. Nothing in the extras describes the account itself. The app's first register page probably expects a "profileObject" extra so it can sign that account in on its own server. Without it, the main-server sign-in never happens and the flow can't hand over to the main screen.

The account already sits in UserStore, so I'll serialise UserStore.getUser() with Gson and put it under "profileObject" in the same extras. AuthLoginActivity.finishAuth needs the same extra before it starts the register screen in SIGN_IN mode. I'm adding the key unconditionally, not with the null-guarded style the optional keys use, because the receiver needs it on every path. Whether getUser can be null at that point still needs a look. The tests should run the register screen to its end and pin down three things: it opens MainActivity, AppPrefs holds the server account's id, and the splash routes a fresh launch to the main screen. Because the main-server sign-in schedules WorkManager jobs, the tests must initialise WorkManager themselves.